The IMActivity test for a delayed order is flaky. It waits until the trip list has one destination, then checks the order title, but the title can still be empty at that moment. The test should wait until the header and the trip have both loaded, so it passes reliably.

The test builds IMActivity with an order_id and is_delay set to true. It idles the main looper and waits until recyclerview_info shows exactly one tv_dest entry. Then it asserts that tv_order_title reads "日本" and that tv_info reads "7天 2人 2026-05-01". The activity probably fills the header and the trip list from two separate responses, and they can arrive in either order. When the trip list fills first, the wait ends while the title is still empty and the assertion fails.

I plan to widen the waitFor condition so it also requires tv_order_title to have non-zero length, and to add a short comment saying that two answers are expected. I am not adding a fixed delay, because that is slower and still racy. I am not waiting on the exact title text either, because then a wrong title would show up as a timeout instead of a clear assertion failure. The tv_info assertion probably comes from the same header response, but that still needs a check. Nothing else in the activity has to change.